This fragment's view binding is now handed over as a wrapper that has to be unwrapped first, instead of as the binding itself. The fragment still uses `binding` as if it were the generated binding, so its view code no longer fits. I want the tour picture-taking screen to keep working exactly as it does now, against the new binding form. That covers the shot counter text, the capture start, the title, the info text, the button bar, the take-picture button, the release and reset calls, and the lifecycle owner and view model wiring. The sibling fragments that are moving to the same form need it too.

Right now `TourPictureTakingFragment` uses `binding` directly as the generated data-binding object. It writes `descriptionText.text` in `showShotCount`, and drives `pictureView` through `startCapture`, `setInfoText`, `setup`, `setListener`, `takePicture`, `reset`, `release`, `isSupported` and `getCameraInfoData`. It toggles `buttonBar`, sets `titleText`, and in `onViewCreated` it assigns `lifecycleOwner` and calls `setViewModel(viewModel)`. Every one of these touches assumes `binding` is the binding class.

The base fragment probably now exposes `binding` as a holder whose value is read through `get()`. The neighbouring fragments show the same pattern: `ReportPreviewFragment` and `SsnVerificationSuccessFragment` go from `binding.x` to `binding.get().x`, and `SsnVerificationFragment` already reads `binding.get()`. So every access here has to go through `get()` as well, or the file won't line up with its parent. In this fragment `binding` is used without null checks, so I call `binding.get()` directly. `TourEntranceFragment`, whose binding is nullable, uses `binding?.get()?` instead.

One alternative is to unwrap once at the top of each method into a local and use that. That would read more cleanly in `setupConfig` and `onViewCreated`, but it misbehaves in the callbacks. The `startCapture` completion lambda, the `primaryButton` click listener and the confirm-dialog lambda for `OnIsMockLocation` all run later. If they captured a binding unwrapped earlier, they could end up holding on to a view hierarchy that is already gone. Calling `binding.get()` inside each lambda reads the current value when the callback fires. Another option is a private shortcut property on this fragment, but the other fragments use plain `binding.get()`, and keeping them the same makes the migration easy to scan. So I replace each access in place.

The edge cases are about timing. The `startCapture` callback, `onResultData` (which passes `getCameraInfoData()` to `viewModel.setResultData`), and the observer branch that calls `pictureView.release()` before starting `TourActivity` can all fire close to view teardown. What `get()` does once the view is destroyed still needs a look in the holder class: it may throw, or it may return a cleared value. Observers registered against `viewLifecycleOwner` should be protected. Listener callbacks from the picture view are not protected in the same way, but the old code had the same exposure, so I'm not changing that behaviour here. `loadTourInfo` only reaches `pictureView.reset()` when `configLiveData.value` is non-null, and that logic stays as it is.

Outside this file, the sibling tour and report fragments need the same treatment. Some of the other files also rename view ids, such as `iconImageView`, `verifyButton` and `searchList`, and `getLegacyAppNavigatorProvider`. None of the ids this fragment uses change, so here I only add the unwrapping. The layout's binding still has to provide `setViewModel`, which is worth confirming at build time.

For tests, I want to pin down four behaviours. After `onViewCreated`, the binding's lifecycle owner is `viewLifecycleOwner` and its view model is set. `showShotCount` writes the `tour_shot_count_format` string, filled with the shot and `photoCount`, into `descriptionText`. The capture-start callback shows `buttonBar` and clears the info text. A mock-location confirmation resets `pictureView` before finishing the activity. A compile check across all the migrated fragments catches any `binding.x` I missed.